Some comments in PremiumThreeSheet name callbacks that no longer match the names used for them. One is onSubReady, in the start-free button handler. The other is onComplete, above the makePurchase call. Anyone reading the purchase flow is pointed at the wrong place. The comments should name the callbacks that actually drive each step.

Two comments in PremiumThreeSheet explain why the purchase flow behaves as it does. In the startFreeBtn single-click listener, one says onSubReady leads to reSubscription, which refetches data and clicks the button again, so the whole lookup runs twice. Above RevenueManager.makePurchase, the other says selectedStoredModel is set in the onComplete callback just before startPurchase is called. Neither name is the one used for those callbacks now, so a reader following the flow goes looking for the wrong thing. The matching comment in FivePopupSheet, about the non-null assertion on selectedStoredModel, also names the wrong callback (onSuccess) and gets the same fix.

The fix touches only the comments. The first should say refreshListener, and the second should say the storedProduct callback. I want the wording to match FivePopupSheet so both sheets describe the same flow the same way. I still need to check that refreshListener and storedProduct are the real names at those call sites before settling on the text. No code changes, so there is nothing for a test to pin down.